On the followed colleges screen, two things go wrong. If the request that loads followed colleges fails, the spinner keeps turning and the user can't retry, because the Try again button only works when the screen opened offline. Also, when a user taps unfollow on several rows before the server answers, or taps the same row twice, the wrong rows can disappear or a row can be removed twice. A failed load should show the no-network panel with a working retry, and each confirmed unfollow should remove exactly the row that was tapped, once.

Today the listener on mBtnTryAgain is set only inside the offline branch of view creation. When the screen opens online and the followed-colleges request then errors, the error callback only logs. The spinner stays visible, flNoInternetConnection stays hidden, and even if that panel were shown its button would do nothing. I'll attach the retry listener unconditionally after the branch, keeping its existing behaviour: check the network, show the spinner, call fetchCollegeFollowed and hide the panel, or toast when still offline. In the error callback I'll hide mProgressBar and show flNoInternetConnection, so server errors and network errors both end at the same recoverable panel.

The unfollow reply handler calls remove(position) with the position the adapter gave at tap time. If two unfollows are in flight, the first confirmed removal shifts every later row up, so the second reply removes its neighbour. Two replies for the same row remove two rows. I could try to adjust stored positions or block further taps while a request is pending. The simpler approach is to look the item up again in mFollowedPagesList with indexOf(users) when the success reply arrives, and skip the removal when the result is -1. That handles both shifted rows and duplicate replies. It probably depends on the list holding the same object instances, which I should confirm. The empty-state check on getItemCount still runs after that.

The same two fixes belong in the organizations and users fragments. In the shared adapter, getAdapterPosition can return NO_POSITION while a row is animating out, so the click should be ignored then. A test should tap every row before any reply arrives, with one row tapped twice. Each tab should end with zero rows and its empty panel visible.